The macro entity classes now name their primary-key constructor parameter `id` instead of `_ID`. The macro DAO still passes `_ID = 0L` by name when it builds entities from imported macro info, so it no longer compiles. Macro import needs to build again and behave as before.

In `MacroDAO`, `getMacroFromMacroInfo` and `getMacroItemFromMacroInfoItem` turn a `MacroInfo` or `MacroInfoItem` into a `MacroEntity` or `MacroItemEntity`. Each passes `_ID = 0L` as a named first argument and fills the remaining fields by position. With the parameter renamed to `id`, that name no longer resolves. The same rename is under way elsewhere: `PackBackXssPathEntity` now takes `id`, and callers are moving from Java-style getters to properties. So the fix is to follow the new parameter name.

I could drop the name and pass `0L` by position. I prefer to keep it named, because `id = 0L` says this is a fresh row whose key gets assigned on insert, probably by Room's auto-generation. Mixing a named first argument with positional ones only works while the name matches its slot, so I still need to check that the constructors' order stays name, sortOrder, itemCount for macros and macroId, status, quantity, description, category, selector for items. A test should insert an imported macro and check that it gets a nonzero id, that every field maps correctly, and that `info.status` still indexes `ItemStatus.values()` correctly.